In the single panna bulk screen, the session toggle state and its two buttons carry vague names, selectedOption, firstOptionButton and secondOptionButton. This makes the OPEN/CLOSE logic hard to follow in the listeners. The names should say plainly which session and which button is meant, with no change in behaviour.

The activity stores 0 for OPEN and 1 for CLOSE in selectedOption. A doc comment and the OPEN/CLOSE ternaries say so. firstOptionButton is bound to R.id.open_session and secondOptionButton to R.id.close_session. In PannaToggleListener, action 0 sets the value to 1, makes the second button the accent/rounded one and greys out the first. Without checking the layout ids, a reader can't tell that this means "switch to CLOSE". I'll rename the fields to session, openButton and closeButton so the code reads the way it behaves.

This is a pure rename. The field declarations and the findViewById bindings in single_panna_bulk change, along with the click-listener wiring and the performClick call in onCreate. The session ternaries there and in SinglePannaBulkClickListener change too, and so do PannaBulkClickListener and this toggle listener. The fields are public, so I still need to search the project for any other reader before I'm done. A test should check two things. Tapping close must still set session to 1 and style the close button as selected. When statusFlag isn't "1", the screen must still start in CLOSE.